The mall category label screen still reads the signed-in user id from `LocalThemeConfig`, while the rest of the app is moving stored preferences onto `PixelSpfConfig`. The `islogin` click-tracking property should use the same store as every other screen, so analytics report login state consistently.

In `MallCategoryLabelActivity`, a product click logs an event whose `islogin` property is 0 when `LocalThemeConfig.userId2` is null and 1 otherwise. That reads a separate config object. Other screens now read and write the user id through `PixelSpfConfig`, and the sign-out path sets `PixelSpfConfig.userId = null`. So the old source can probably drift from what sign-out actually cleared. I swap the import for `app.pixel.PixelSpfConfig` and read `PixelSpfConfig.userId2`. That accessor now exists on the object and returns `userId`, so the null check keeps the same meaning and the call site barely changes.

I could read `userId` directly, but keeping the `userId2` spelling matches the accessor the config now provides for existing callers. An empty-string id still counts as logged in, the same as before. Other files that still import `LocalThemeConfig` need a look. A test should check that `islogin` reports 0 after sign-out clears `userId` and 1 once it is set.